The skin-care action lambda starts its camera-check coroutine through an unclear helper, `y0_2.h(activity)`. This makes it hard to tell which scope owns the job and when it is cancelled. The launch should read as the activity's own lifecycle scope and behave exactly as it does now.

`SkinCareActionLambda` has two arity branches, and both launch `SkinCareLaunchCoroutine(activity, 0)` through `ez.a0_2.y`. The arity-0 branch launches straight away. The arity-1 branch launches only when `specialDataCategoryConsentManager.isFeatureEnabled(FeatureFlag.SKIN_ANALYSIS)` is true. In both branches the scope comes from `y0_2.h(activity)`. I read that as the activity's lifecycle coroutine scope, but the name alone doesn't say so. Related code has the same pattern: `y0_2.j(viewModel)` stands for a view model's scope and `y0_2.a(...)` turns a flow into LiveData. Those sites are moving to `viewModelScope` and `asLiveData()`, so this file should use `activity.lifecycleScope`. That keeps cancellation tied to the activity's lifecycle and keeps the calls consistent.

I'll only replace the scope argument and swap the import for `androidx.lifecycle.lifecycleScope`. The consent check, the `null` context, the block and the trailing `3` stay as they are. I can't drop the old import until nothing else here refers to `y0_2`. Tests should confirm that arity 1 still starts nothing without skin-analysis consent, and that the launched job is cancelled when the activity is destroyed.